The playlist view model is out of step with the state it drives. Several calls use names the state does not carry, such as a selected profile id, a navigation history and live favourites. Notices pushed through pushNavigation are never stored, so the screen never sees "EPG updated" or "EPG unavailable". Clearing a movie or series search, or hiding movie or series categories, reloads the wrong list. The custom XMLTV guide and paged movie and series loading also have nothing behind them. Everything should work against the current state: the right lists reload, notices reach the UI, and guides and pages load.

Right now pushNavigation checks the last entry of navigationHistory and builds a new list capped with takeLast(4). It then writes uiState.value.copy() with no arguments, so the new list is thrown away and the state never changes. The state class keeps these entries as uiNotices, a list of LanvefenNotice, so I'll dedupe against uiNotices and copy the capped list into uiNotices. Elsewhere the EPG refresh paths fall back to uiState.value.selectedProfileId. The state's field is activeProfileId, so those fallbacks move to it, still ending in "default". The favourites reorder reads liveFavorites and writes favoriteIds as a list. Favourites are a set of channel ids, so I'll derive them from the channels in favoriteIds, compare ids as strings in moveItem, and store a LinkedHashSet so the new order is kept. The "|"-joined pref stays as the persisted form.

Several call sites hit the wrong section. When a cleared movie search leaves the movie list empty, the code calls applyLiveFilter, and the series path calls applyVodFilter. Hiding movie categories calls reloadWithDefaults(true). Each of these should ask for a fresh first page of its own section, so they become requestMoviePage and requestSeriesPage with reset true. For the category changes I'll pass the current filter request and its search-all-categories flag. The favourite toggles and the post-save reload should go through loadCategoryContent and loadSections. The sign-in calls go to repository2, and cloud sync runs only when there is an accountUserId.

The paging itself is new. fetchMoviePage and fetchSeriesPage ask the repository for pageSize + 1 rows. hasMore is true when more than pageSize rows come back, and only pageSize rows are kept. The result applies only if requestId still equals moviePageRequestId or seriesPageRequestId, so a slow older request cannot overwrite a newer one. A failure clears the loading flag and keeps what is shown. With reset true, the old list is replaced instead of appended to. I could instead pass limit and offset straight through and check for a short page. But an exact multiple of pageSize would then show a false "more", which the extra row avoids.

The channel loader expects names like sortAz, mode, searchQuery, recent ids and categoryOrder that the state keeps under other names. I'll add private extension properties that map them: mode comes from selectedMainTab, and recent movie and series ids are split out of recentVodRefs by their "m:" and "s:" prefixes. A-Z sorting is off by default because no screen turns it on. In applyFilters, "" and "all" cover every shown category, "favorites" uses favoriteIds, and search trims the query and ignores case.

downloadXmltv runs the loader and writes each channel's guide to the EpgStore under the profile key. It then saves the fetch time and a status line, updates the state and pushes "epg_updated", or "epg_unavailable" when no channel matched. CancellationException is rethrown. Other errors write an error status only if the session is still current. isXmltvUpdating is reset in finally. The httpClient source, B7.e_2(), has an unclear name; I'll get the client from DohClientProvider each time instead.

Tests should cover several things. pushNavigation ignores a key equal to the last notice and keeps at most four. A page of pageSize + 1 rows sets hasMore, and a page of exactly pageSize does not. A page whose request id is stale is dropped. Clearing the movie search and hiding a movie category both reload movies, not live channels. moveLiveFavorite keeps the moved order in favoriteIds and in the stored "|" string.